When a non-draft demrec bill is opened with the openfromrec parameter, it opens in edit mode, yet its "modify" lock has already been released. Another user can then take and edit the same bill at the same time. The lock should stay held whenever the bill opens editable, and be released only when it opens read-only.

Right now, when activitystatus is not "0", the code sets the status to VIEW and immediately calls MutexHelper.release on "soecadm_demrec"/"modify" for the pkId. A few lines later, the openfromrec check switches the status to EDIT. That leaves a bill that is editable but unlocked, and the comment even admits the lock is gone by then. The release is tied to the draft check. It should be tied to the final view/edit decision.

The smallest fix is to guard the release with the same condition the override uses, so it is skipped when openfromrec is present. I could instead move the release below the override and key it on the final status. But that changes the order for draft bills too, and I want draft behaviour left alone. Both comments need updating to match. The test should take the lock, open a non-draft bill with openfromrec, and assert the status is EDIT and that a second require fails. Then it should open the same bill plainly and assert the lock is released.